Shared text and button composables are called with inconsistent parameter names across screens. The portrait address-PIN screen uses `stringResID` and `stringRes`, while other screens use yet other names. Calls should use one agreed set of names, `textId` for `TextStyled` and `textRes` for `RoundedStrokedButton`, so every screen compiles and reads the same way.

In `AddressPinPortrait`, the description is passed to `TextStyled` as `stringResID`. The skip button is passed to `RoundedStrokedButton` as `stringRes`, with `onClick` already used for the handler. Other screens call the same components with `stringResource`, `resId`, `contentText` or `textId`. The components are probably being settled on one naming scheme: `textId` for `TextStyled`, and `onClick` plus `textRes` for the buttons. Once that happens, any call site still using an old name stops compiling. So I only rename arguments here. The string resources, the alignment, the font size and line height, and the modifiers stay as they are.

The landscape address-PIN layout, the NFC reading screens and the consent content need the same renames. The `ThemeColors` accessors also move to invocation style there, and `TextComponent` uses `text` and `style`. Other call sites still need a look. A clean build is the real check. A screenshot or UI test could confirm the description text and the skip label still render unchanged.